The chat tests cover the doctor's image-text consultation: a paid order lets text through, no order blocks it, and the conversation list reopens a chat by the doctor's name. Nothing checks the customer-service chat. A patient opening 在线客服 should be able to send messages without any consultation order. The server should keep those messages, so leaving and reopening the service chat shows them again. Without a test for this, a change to the order gating or to message storage could quietly break customer support, which patients reach without paying for anything.

ChatNewFragmentTest opens a chat through JumpActivity with a targetId and a title. The openChat helper always passes the title "王明", which fits the doctor conversations it was written for. To open the service chat the way 在线客服 does, I need the title to vary. I'll keep the one-argument openChat so the existing tests stay as they are. It will pass "王明" to a new overload that takes the title. Copying the intent-building code into the new test would work too, but it would duplicate the activity setup.

The new test opens targetId "kefu_service" with the title "在线客服". That matches how the service screen launches it, and I expect MyCustomServiceActivityTest to confirm this, but I still need to check. The fragment decides whether typing is allowed through isGag, so I'll wait for isGag to become "Y" before sending. That avoids racing the fragment's setup. After two sends through the existing send helper, messageList should hold two entries, the second being "验证码收不到" so the order is right. sentTo("kefu_service") should show exactly two RongCloud sends. The doctor tests call it the same way, so it is probably reliable.

Keeping the messages is the part that needs care. The server's imgtext_messages store should hold two rows for this user, and the test will look them up by doctorid "k0". I think that is the id the backend gives the service account behind "kefu_service", but I'll check the backend's mapping before relying on it. A wrong id would make the store assertion fail. Filtering by the logged-in user's userid keeps rows from other tests out of the count.

Last, a second openChat on the same target must load its history and show both messages again. That proves they came back from the server and not just from the first fragment's memory. Every wait goes through TestLogin.await with the same 5000 ms limit the other tests use. I'll also add A8 to the class comment, saying that the service chat takes messages without an order and keeps them.